The button listener never restarts when gpiomon exits by itself, such as on a crash or a closed stream. It prints the exit code and then stays silent, so button presses stop being noticed. It should restart automatically unless listening was stopped on purpose.

Right now the coroutine waits for gpiomon to exit, prints "Процесс завершён", and then calls isListening.set(false) just before checking isListening.get(). Because the flag was cleared one line earlier, the check always fails, and the "Перезапуск прослушивания..." branch can never run. I want one atomic getAndSet(false) instead. It clears the flag and gives back the old value, so the listener restarts only if it was still meant to be running. A deliberate stop probably clears the flag first, which would then block the restart. The same fix is needed in the other copy of ButtonListener.

The coroutine also dereferences the process field twice with process!!, once for inputStream and once for waitFor. That field can probably be cleared or replaced by a stop or a restart while the coroutine runs. Then the coroutine would either throw or wait on the wrong process. I'll capture the process in a local right after start() and use that in the coroutine.

Tests should check two things. If gpiomon exits on its own while listening, startListeningInternal runs again after the delay. If it exits after a stop, nothing restarts.